The Kotlin code in the image-loading extensions still uses fully qualified Java names such as java.lang.Exception in its catch clauses. This is noisy and reads like Java. The catches should use Kotlin's own Exception name and catch exactly what they catch now, in line with the related cleanup in other files.

The ImageView extensions clear, loadImage, loadLocalImageOrVideo and loadThumbnail each wrap their Glide calls in a try block and catch java.lang.Exception, then print the stack trace. In loadImage and loadThumbnail, a failure makes the function fall through to return null, and that stays as it is. In Kotlin, Exception is a typealias for java.lang.Exception and is imported by default. So writing just Exception catches exactly the same set of throwables and changes nothing at runtime. The fully qualified name only adds noise. I'm not narrowing the catches or changing what they catch, because this is purely a readability cleanup.

The same tidy-up belongs in the other places that spell out qualified names. That covers the catch in SpannableString.setSpan, which still rethrows anything that is not an IndexOutOfBoundsException. It also covers java.io.File in CompressVideoAction, which probably needs a File import if one isn't already there, and the Application cast in DonkeyBaseActivity, which needs an import. No new test is needed. It is enough that the code compiles and the existing behaviour is unchanged.